The VIP trial dialog no longer builds: its tracking calls pass `EventTracker.buildProperties` arguments by names (`cardName`, `cardPosition`, `cardPID`, `eventID`) that the helper does not accept. The same mismatch appears in other screens' tracking calls. The dialog should compile again and keep reporting the same close, tap and show events with the same values in the same order, so analytics for the trial flow are not lost.

In `OnTrialVipDialog`, the close button and the `clOnTrialVip` tap each call `EventTracker.trackEvent` with a `buildProperties` map built from four named arguments. `onShow` builds one from three: `cardName`, `cardPosition` and `eventID`. Named arguments only compile while the callee still declares those exact parameter names. Other tracking sites in the project use different names for what looks like the same slot (`eventTag`, `actionValue`, `elementContent`, `action`, `EventName`, `eventArea`). That suggests the helpers' parameter names are not the ones callers assume, which is probably why these calls break.

The cheapest fix that keeps behaviour is to pass the values positionally in the order they are already written. This avoids renaming the helper's parameters to fit one dialog, and does not tie every call site to names that differ from file to file. The four-argument calls were already in declaration order, so dropping the names is harmless if `buildProperties` puts card name, position, PID and event ID first. The `onShow` call is the case I need to check. It skipped `cardPID`, so positionally its third value lands in whatever the third parameter is, not necessarily the event-ID slot. I have to confirm which key that value ends up under. A test should pin the resulting property keys and values for all three events, especially the show event.